Adding a top-level activity that lacks an earliest start or a latest end to an activity graph fails, because the virtual root's date adjustment assumes both are present. Such activities should be accepted, and the root should take its dates from the activities that do supply them.

When a parentless activity is added, ActivityGraph widens the virtual root. It compares the incoming earliestStart with the root's earliest start, and the incoming latestEnd with the root's latest end. Neither value is checked for null, so an activity given without one fails at compareTo. The root also has no start until some activity provides one. There is a second fault: when the end is widened, the root's earliest end is set from latestStart instead of earliestEnd. I plan to skip each adjustment when the incoming date is null, and to let a root with no earliest start accept the first one it sees. I prefer this to inventing a default date, which would put a made-up start into the root.

The test should pin down the mixed case. Activity A has only a latest start, d(2), and a latest end, d(20). Activity B has only an earliest start, d(5). Both must become children of the root, giving a child count of two. The root's real start should come from B, at d(5), and its real end from A, at d(20). This covers both null paths and the empty-root case together.